The profile screen no longer compiles against the libraries and project classes it depends on. It calls the action bar, Volley's logging and request cache, and the error reporter through short names like `g().a(...)`, `VolleyLog.b`, `.d().b(...)` and `ErrorReporter.reportException`. Their meaning is unclear, and they do not match the APIs the project now builds against. It also refers to user-model and main-screen members by names that no longer exist. I want the screen to build and to behave exactly as before: same title and up-navigation, same image loading and cache refresh, same error reporting and logging. Other screens are being brought in line at the same time.

Today `PerfilActivity` sets up its action bar with `this.g().a(true)` and `this.g().a(getString(R.string.perfil))`. From how they are used, these mean "enable home-as-up" and "set the title", but the names are unclear and do not resolve against the support library the project uses. The same problem shows up elsewhere in the file:
- Volley error logging goes through `VolleyLog.b`.
- The cache eviction after saving goes through `getRequestQueue(...).d().b(url)`.
- Errors are reported with `ErrorReporter.reportException` from a `com.errorreport.client` package.

`MainActivity` and `Cart` are getting the same treatment: `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. So this file has to follow, or the build stays broken.

The fix is to call each API by its real name with the same meaning:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the action bar.
- `VolleyLog.d` for the two error listeners.
- `getCache().remove(...)` on the request queue to drop the stale profile picture.
- `ErrorReporter.report(e, "critical", message)`, imported from `com.crash.reporting`.

I am not adding wrappers or helper layers around these calls. The point is to make the code read as what it does and compile, not to redesign it. The reporting arguments stay as they are, including the "critical" level and the existing message strings.

The user model's image accessor and `MainActivity`'s header views also need their current names. The image getter becomes `getImage()`. The static views become `MainActivity.userPic` and `MainActivity.username`. Before relying on these, I need to confirm that `MainActivity` actually declares `userPic` and `username` as public static fields, and that the user class exposes `getImage()`. A mismatch there would only show up at build time.

Behaviour should not shift:
- The initial image load still passes the URL through `ApiClient.getInstance().identity(...)` and still uses `imagen_perfil_default` for both the loading and error states.
- After a successful save, the cached entry is evicted and the main screen's picture is cleared and reloaded.
- The main screen's name label is set to name plus last name.
- Only email, name, last name and phone are copied back into `currentUser`.
- If `MainActivity`'s static views are not initialised, the surrounding catch still shows the exception in a toast.
- The info dialog still appears.

One oddity stays as it is: eviction and reload use the raw image URL, while the initial load goes through `identity()`. Whether those keys line up deserves a separate look.

Edge cases are mostly about the action bar. `getSupportActionBar()` can return null if the theme has no action bar, and the old code had the same exposure, so I am not adding a null check here. The Firebase report still wraps only the message, while `ErrorReporter` gets the original exception. The save path's catch still reports with the existing "Error al ejecutar savePeriflBK" text.

To pin this down, the baseline is a clean compile of the module. Beyond that, an instrumented or Robolectric test should check three things:
- The profile screen's title equals `R.string.perfil` and home-as-up is enabled.
- A failure while filling user info calls the error reporter with "critical" and the info-error message.
- After a simulated successful save, the cache no longer holds the old image URL and `MainActivity`'s name label shows name and last name joined by a space.